The workspace view imports Snackbar and ContextCompat from package paths that do not exist ("com.google.qndroid.qaterial" and "vellalor.core"). As a result the file cannot compile against the real Material Components and AndroidX core libraries. Imports should resolve to the real library classes so the workspace UI builds and runs.

This file imports Snackbar from com.google.qndroid.qaterial.snackbar and ContextCompat from vellalor.core.content. Neither package exists in the Material or AndroidX artifacts. The class names and their usage are standard, so the call sites should be fine. Only the package prefixes are wrong, and pointing them at com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat should be enough. I would rather fix the import lines than add shim classes under the odd package names, since shims would just hide the mismatch. The same prefixes turn up elsewhere too. In the about screen, for example, the same Snackbar import gets fixed, and the "vellalor.core.app.EXTRA_CALLING_PACKAGE" and "EXTRA_CALLING_ACTIVITY" intent extras need the androidx.core.app prefix to match what receivers read.

The remaining imports here, such as the materialdialogs, koin and util ones, look consistent, so I'll leave them. Other files probably still reference the qndroid or vellalor prefixes and need a project-wide search. The real check is that the module compiles. A simple UI test that shows a Snackbar from the workspace view, or resolves a color through ContextCompat, would pin down that the right classes are linked.